This fragment, the four-D skin shop, and several screens around it call logging, reactive streams and string helpers through short, opaque names such as b_2.b, c_2.a, g.a and c.h.d.d(). Nobody can tell at a glance what these calls do, how the skin list is loaded, or which thread results arrive on, which makes the shop code hard to review and risky to change. I want these calls to use the real, readable APIs of the logging library, RxJava 1 and Apache Commons Lang, with the same behaviour as today.

Right now the fragment logs every purchase, unlock and dialog event with b_2.b, one message string per call. It treats c_2 as the stream type. c_2.a with one argument wraps FourDSkinListOnSubscribe. c_2.a with two arguments combines the Retrofit request and that server-connector stream in reloadSkins. The chained .b(c.h.d.d()), .a(c.a.b.a_2.a()) and .a(new FourDSkinListSubscriber(this)) are only readable through the comment above them, which says the merged stream subscribes off the main thread and delivers on it. isPurchaseAvailable negates g.a on ShopActivity.mcBoxKey, and its comment calls that a non-empty check. The meaning is recoverable, but only by reading comments and guessing, and that is the maintenance problem.

The types themselves pin down the right replacements. createSkinListRequest builds Retrofit with RxJavaCallAdapterFactory from retrofit2.adapter.rxjava, so whatever it returns has to be an RxJava 1 rx.Observable, which makes c_2 that class. From that, the one-argument c_2.a wrapping an OnSubscribe is Observable.create, and the two-argument form that "merges" is Observable.merge. The comment maps .b(...) to subscribeOn a background scheduler, most likely Schedulers.io(), and .a(c.a.b.a_2.a()) to observeOn AndroidSchedulers.mainThread(). The last .a(subscriber) is subscribe. b_2.b becomes the logger's debug call, Logger.d. g.a becomes StringUtils.isEmpty, which matches the "non-empty box key" wording. I'm keeping the existing (CharSequence) cast. It is redundant but harmless, and dropping it isn't the point here.

I could add thin local wrappers around these calls instead, but that would keep an extra layer of names between readers and the libraries the project already depends on. Calling the library APIs directly is both more readable and more standard. In reloadSkins I'm fully qualifying rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers so that I don't need new imports for a single use.

There are edge cases to watch. Merge has no ordering guarantee, so FourDSkinListSubscriber keeps getting items from both sources in whatever order they arrive, just as it does now. I'm not changing that. The isEmpty check has to stay null-safe, because mcBoxKey is static and may well be null before ShopActivity sets it. StringUtils.isEmpty returns true for null, so a null key still makes isPurchaseAvailable false. I should still confirm that g.a treated null the same way and wasn't a blank check. The log message strings stay exactly as they are, including the "kestrel" prefixes. The scheduler choice matters too: if the background scheduler were anything other than io, network work could end up on a bounded computation pool. The comment only says "off the main thread", so io fits best.

The same opaque aliases appear elsewhere, and the switch has to happen everywhere in one go, or the build ends up with two spellings of the same types. OpenVIPActivity uses b_2 and org.a.a.b.g.a. WarOfVocationRuleActivity holds a j_2 subscription, which becomes rx.Subscription. WarVGameInfoLayer takes a c.c.c_2 callback that it invokes with .a, which becomes rx.functions.Action2 and .call. Any callers that pass lambdas to sendKillNotice still need a look so their types line up.

For tests, the main point is that behaviour doesn't change. isPurchaseAvailable should return false for a null or empty box key and defer to CoreStatus otherwise. reloadSkins should deliver to the subscriber on the main thread while doing its work off it, and items from both sources should reach the list. onActivityResult should still refresh only for request code 6511 with RESULT_OK. Beyond that, a clean compile across all the touched files is the real guard against a mistranslated call.